The on-screen keyboard adapter still sizes its keys and key text through a helper with unclear names. The new grid adapters use the shared screen-adaptation helper. The keyboard should use that same helper, so all adapters scale the same way and the code is easier to read. Key sizes and text must not change.

When `a(holder, item)` binds a key, it first passes the holder's view to `c.j.a.c.b_2.a(view, 3, 2)` to fit it to the screen. For text keys (view type 0), it then sets the text size with unit 0, which is raw pixels, to `c.j.a.c.b_2.c(40)`. Because the names are unclear, a reader can't tell that this is screen scaling. The new adapters (`ChannelSearchAdapter`, `GroupGridAdapter`, `PlaybackState`) import `screen.adapt.view.util.ViewUtil` instead.

I'll switch these two calls to `ViewUtil.adjustView(view, 3, 2)` and `ViewUtil.scaleSize(40)`. I'll keep the same arguments and the pixel unit. I'll use fully qualified names so the imports stay as they are. Before the switch I still need to check that `adjustView` and `scaleSize` compute exactly what `b_2.a` and `b_2.c` do. If they differ, keys would change size on some screens. Other callers of `b_2` probably need the same treatment, and I should look for them. A test should pin down that, for a fixed screen size, a key view's measured size and a text key's pixel text size are the same as before.